The inbox list should page and refresh. When the mailbox has more messages than fit in the first load, scrolling to the bottom should fetch the next page until the oldest messages appear. Pulling to refresh should show messages that arrived after the list was opened. Without this, users with larger mailboxes cannot reach older mail or see new mail without restarting.

The inbox list in MainActivity, the RecyclerView with id inboxSwipeRV, holds the messages of the first load. The current test only checks that the first two subjects appear in order. Paging on scroll and pull-to-refresh are probably not wired to the mail session yet, or not reliably. I want an end-to-end test that covers both. The test delivers 30 old messages through the admin helper, then checks that the adapter starts with exactly 25 items. That pins a first page size of 25, which the loading code needs to honour. The test then scrolls repeatedly until "Old 30" shows up, which proves that more pages load on demand. Next, it delivers a newer message dated later and calls onRefresh on the master fragment, cast to AbstractEmailPullListFragment. It expects "New 1" to appear.

Calling onRefresh directly is more robust than faking a swipe gesture, because gestures are flaky in instrumentation. Scrolling inside waitFor repeats the scroll as each page lands. Edge cases to keep in mind: a load-more should not fire twice while one is already in flight. A refresh should merge or replace rows without duplicating the pages already loaded, and should keep newest-first order. The fragment code behind main_master_fragment and its adapter still needs a look to confirm where paging state lives.